The GPay and PhonePe availability tests in the UPI wrapper bridge test class each repeat the same steps: check availability, install the app package on the Robolectric package manager, check again, then compare the recorded answers. Only the bridge class and the package name differ. The duplication hides what each test is about and makes it easy for the copies to drift apart. I want each test reduced to one readable assertion of the expected answers, with no change in what is checked.

Today each availability test builds its own bridge and calls checkPaymentAvailability with the activity, "hash", "K1" and "K1:user". It then calls the private install helper, which builds a PackageInfo and installs it through shadowOf(activity.getPackageManager()). It calls checkPaymentAvailability a second time and asserts the shared answers list equals, for example, "GPAY false" followed by "GPAY true". The two tests are identical apart from the bridge type, the package name and the expected strings, and install is used only in this pattern.

I'll fold install into a helper that takes a UpiWrapperBase and a package name. It asks before installing, installs the package, asks again, and returns answers, so each test becomes a single assertEquals. I'm taking the base type rather than a generic or a factory because both bridges probably extend UpiWrapperBase and checkPaymentAvailability lives there. I need to confirm that. Keeping a separate install helper would still leave the before-and-after sequence copied in each test. That sequence is the real shared shape, so it should live in one place. The helper returns the same answers list the tests already read, so it depends on that list starting empty for each test, as it does now. The assertions have to stay exactly "false" then "true" for the right package, so a bridge that checks the wrong package still fails the test. No production code changes.